Our UI callback classes, such as the bar chart drawer and the list mappers, implement a one-argument function interface of our own under app.functions. Compose and other Kotlin-facing call sites expect the standard Kotlin function types. These classes should implement those types directly so they can be passed as lambdas without adapters.

ChartDrawer implements app.functions.UnaryFunction and overrides invoke(Object), taking a DrawScope and drawing bars for each non-null entry in series. So do IdentityStringMapper, ListItemMapper, SubmitRequestHandler and the others. Wherever a caller expects Kotlin's Function1, these objects do not fit. The invoke signature already matches kotlin.jvm.functions.Function1, so I can swap the import and the implements clause and leave the body alone. I prefer this to writing wrapper adapters, which would add an allocation and indirection at every call site. The same reasoning covers BinaryFunction and TernaryFunction, which become Function2 and Function3 where casts and fields use them.

The @Override comments still point at app.functions, so they will be stale. They are harmless but could be fixed later. I still need to check that nothing else implements or casts to the old interfaces, and whether app.functions can then be deleted. A test should check that a ChartDrawer instance is a Function1 and that invoking it with a DrawScope still draws as before.